The account-owner picker model stores the owner's identifier under a name that differs from the rest of the account-opening flow. The presenter and the add-account screen already refer to owners by customer number, and they match owners on that value. The model should expose the same customer number field, so owner data lines up end to end and the screens compile against one name.

AccountOwnerViewModel extends SGCellToggleModel and holds a single extra string, ownerId, that defaults to "". writeToParcel writes it after the superclass fields. createFromParcel builds the model from the parcel first, so the super constructor consumes its part, then reads the string last and turns a null into "". Callers set and read this value as customerNumber. The presenter assigns owner.customerNumber when building the picker cells, and the add-account screen matches the returned cell model on customerNumber. The field name has to match that.

I'm renaming the property to customerNumber rather than adding an alias or a second property, because the parcel layout only carries one string and a duplicate would invite drift. The write and read order stays the same, so the parcel format is unchanged. A test should parcel a model with a set customerNumber and confirm it comes back intact after the superclass fields. It should also confirm that a null string read back yields "". Any other remaining ownerId references in the project still need a look.